The split sequence track answers position lookups wrongly. Asking for the item at a position returns the next item instead of the one whose segment covers that position, and indexOf gives the preceding index instead of the next. Timing-based lookups depend on both, so they should be fixed.

The track keeps a sorted offsets array and a parallel items array. Right now getItemsAt calls LongSearch.binarySearchCeil, so a position that falls between two offsets resolves to the later item. indexOf calls binarySearchFloor and maps any result at or past offsets.length to -1. I read offsets as segment start points. On that reading the two searches are swapped: the item in effect at j is the last offset at or before j, which is the floor, and indexOf should give the first offset at or after j, which is the ceiling. So I swap the two search calls and keep the code around them. The local variable names now disagree with the searches they hold. I'm leaving them because they don't affect behaviour.

Edge cases: ceil probably returns offsets.length when j is beyond the last offset, and the existing bound check already turns that into -1. Floor probably returns -1 when j is before the first offset, and getItemsAt already returns an empty list for -1 and for EMPTY items. I still need to confirm those return conventions and what the false argument means in LongSearch. Tests should cover a position exactly on an offset, between two offsets, before the first and after the last, for both methods.